The SMS registration screen sets the verify-code field's action visibility with the bare literal 0, which is hard to read and easy to misread. We want the visibility state spelled out by name, with no change in behaviour, as part of a wider readability cleanup.

In RegisterSmsActivity, both resetResendButton and the sms branch of the countdown event handler call binding.etVerifycode.setActionVisibility(0). The value 0 is View.VISIBLE in the Android framework, so the button does show, but the literal hides intent. A reader can't tell whether 0 means visible, gone or an index without looking up the constants. Writing View.VISIBLE gives the same int and the same runtime behaviour. I'd rather use the framework constant than define a local one or a boolean wrapper, because setActionVisibility probably takes an int straight through to View.setVisibility. I should check that View is already imported, and it probably is, since click listeners elsewhere use it.

No logic changes, so no new test is needed. At most, a check could confirm the action stays visible and enabled after resetResendButton runs. Related literal cleanups, like the 9999 + 0. expression in LoginSmsActivity, fit the same pass.